The search-item filter task still depends on the SearchItem class inside the reslist search navigation UI package. The filter should work against the shared SearchItem model, so this background task is no longer tied to a UI package.

FilterSearchItemTask walks the item list and stops early if the thread is interrupted. It skips items whose query is not longer than querylen. For each remaining item it resets a regex matcher on the query and keeps the item on a find. Today it imports SearchItem from jp.lorvavan.a2chMate.ui.reslist.searchnav and reads the query through getQuery(). The shared common.SearchItem probably exposes query as a public field rather than a getter. So switching the import is not enough: both the length check and matcher.reset have to read item.query directly.

The filtering logic stays the same: the strict greater-than comparison, the interrupt check and the find-based match. Callers that build the item list and receive the result still need a look, because they have to supply and accept the common type. A test should feed common SearchItem instances with queries shorter than, equal to and longer than the search string. It should confirm that only longer, matching queries come back.